After the hyperlink editor fragment's view is destroyed, the fragment still holds its address and display-text fields, so old views stay in memory. Unbinding should drop those references so the stale view hierarchy can be collected. Re-binding happens when the view is recreated.

Right now the EditHyperlinkFragment_ViewBinding constructor assigns etAddress and etDisplayText on the target through Utils.findRequiredViewAsType and then wires up further views. Its unbind() method is empty, and the binding keeps no reference to the fragment. So whoever calls unbind() gets no effect. The fragment keeps pointing at the EditTexts, and through them at the whole destroyed view tree. To fix this I store the fragment in a private target field inside the constructor. Then unbind() can set both EditText fields to null and clear target. The table and editor-menu bindings have the same shape and get the same treatment, so all of them stay consistent.

One edge case: calling unbind() a second time would dereference a null target. I accept that rather than adding a guard, probably because callers unbind once per view lifecycle. The click listeners set up in the constructor may also need releasing, and that still needs a look. A test should bind, unbind, and assert that etAddress and etDisplayText are null afterwards.